The album screen's header carries a manage button, but nothing checks that it actually shows the word 管理 or that tapping it leads anywhere. If the label goes missing or the tap stops opening the album's song manager, signed-in users lose that feature with no warning. We want a screen-level test that guards both the label and the tap.

The list-screens test class already signs in, opens screens and looks up fragments, but for the album page it never checks the manage control in the header. I want a test that signs in, opens AlbumActivity for one album, waits until the playAllArea header is visible and holds a view whose text is the manage string, and asserts that this view is really on screen. The point is that the word itself works as the entry point, not merely that some manage view exists.

For the tap, I could call performClick on the view, but that would pass even if the word were covered, clipped or not hit-testable. So I take the word's position in the window and send a down and an up event at its centre through the decor view, the way a finger would land. Success means a fragment tagged "AlbumManageFragment" turns up in the activity's fragment manager. The test should wait for that rather than check once, because the transaction is probably committed asynchronously. The tag has to match whatever the album screen uses when it adds the manager, which still needs a look.